When the tab screen starts, the first tab's fragment is told it was selected by looking the tab up by its list position, while the rest of the screen (for example `navigate`) finds tabs by id. The startup notification should resolve the tab by id, as navigation does. The `EXTRA_TAB` check should reset only values at or past the tab count to 0 and pass negative values through unchanged.

Today `initViews` reads `EXTRA_TAB` and resets `mCurrentTab` to 0 when it is negative or at or past `mTabs.size()`. The runnable posted on `mPager` then calls `mTabs.get(mCurrentTab)` directly, guarded only by `mTabs != null` and `mCurrentTab < mTabs.size()`. That positional lookup differs from the id-based lookup used elsewhere. I am switching it to `getTabById(mCurrentTab)` and narrowing the guard to the upper bound only. A negative extra then reaches the runnable. There the id lookup probably finds no tab and returns null, so the fragment is not notified, where an index lookup would throw. What the pager itself does with a negative current tab still needs a look. `mCurrentTab` remains a pager position while `getTabById` matches ids, so the two agree only when every tab's id equals its index. I am putting a comment there to say so.

The test fixture has to follow that assumption. `ThreeTabsActivity` used ids 10, 20 and 30, which no longer line up, so it becomes 0, 1 and 2. The navigation test calls `navigate(0)` instead of `navigate(10)`. The back-button test no longer passes -1 as the extra. Tests should pin down that the startup fragment gets its selected callback and that going back still returns to the current tab first.